Tapping a push notification whose path is "map" currently opens the scan screen, and one whose path is "articles" opens an article detail screen instead of the articles list. Each path should open its own screen, so that users land where the notification promises.

In MainActivity, the notification-opened handler reads the "path" from the data. For "map" it navigates with navigateToScan, and a comment says map goes to the same destination as scan. For "articles" it navigates with navigateToDetailedArticled, which lands on articleDetailFragment even though no article has been chosen. The routing test currently pins both mistakes: it expects scanPageFragment for "map" and articleDetailFragment for "articles".

My plan is to navigate straight to the destination ids mapFragment and articlesFragment rather than look for or add more actions. The stale comment about map sharing scan's destination goes away. I still need to check that both fragments exist in the navigation graph and can be reached from any start point. Otherwise navigating by destination id could fail when the current destination has no route to them. The test should assert that each of the four paths resolves to its own fragment: mapFragment, scanPageFragment, articlesFragment and profilFragment. The scan and profil cases should keep their current expected results.